BaseFragment still registers itself through TaskHelper in onCreate. The other base screens are moving to TheRouter. Fragments built on this base should get their router parameters injected automatically on creation, the same way the activities and other fragment bases will.

Today BaseFragment.onCreate calls super.onCreate(null), so no saved fragment state is restored, and then calls TaskHelper.register(this). The activity bases and the other fragment and bottom-sheet bases are switching their per-screen hook, TaskHelper.register or EventRegistrar.register, to TheRouter.inject(this). BaseFragment has to follow, or subclasses would lose argument injection while everything else gains it. I am keeping the call where it is, right after super.onCreate, rather than moving it into onCreateView. Injection then runs once per instance, and fields are filled before any view setup reads them. Passing null to super stays as it is.

The only other edit is the import: TaskHelper goes and com.therouter.TheRouter comes in. After that, I still need to check whether anything else relied on TaskHelper registration for fragments, because that registration no longer happens here. A test should open a subclass that has an injected field through a route with arguments and check that the field is set by the time onCreateView runs.